Every answer tap in the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer, and none of these players is ever released. On a long quiz, or when a user taps wrong answers again and again, native audio players pile up. That can eventually stop sounds from playing and waste device resources. Each feedback sound should free its player once it finishes, while still playing exactly as it does now.

In K63 each answer button's click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(), and nothing else happens to the player. The correct handler also starts the K64 activity and shows a toast. Each wrong handler shows a toast and leaves the user on the question, so repeated taps allocate a new player every time. No reference is kept and release is never called, so the native player survives until some later cleanup, if it gets one. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably in many more quiz activities.

I could hold one player per activity and release it in onDestroy. But the correct sound is started right after the next activity is launched, and it should keep playing through that transition. Wrong taps can also overlap, and a single shared player would cut one sound off to play the next. The smallest change that keeps current behaviour is to set an OnCompletionListener on each player before start(), and have it release that player when playback ends. A player interrupted before it completes would still not be released, which is acceptable for these short clips. MediaPlayer.create can return null, and the existing start() calls would already fail in that case, so I leave that alone. A test should check that the correct and wrong sounds still play and that the player is released on completion.